Each row holder for the stream list exposes its parent list several times under different names (controller, this$0, parent), and its binding three times (binding, itemHolder, holder). The click listeners and callbacks each read whichever alias they were written against. The row holder should expose the parent list and the binding once each, so readers can tell where context and apiService come from.

Right now StreamLoader's constructor assigns the same MovieStreamController to outer, controller, this$0 and parent, and the same binding to binding, itemHolder and holder. Nothing differs between them. They exist only because the listeners were written against different names. In ActionClickListener5 the play-media branch and the open-source branch both read loader.controller.context and loader.controller.apiService. ResolveDialogListener goes through this$0, and the quality-sheet listeners go through parent. I'll keep outer, since it is declared first and names the relationship, and delete the other aliases. Every reader then has to change, and the compiler will flag any I miss, so the removal is its own check.

In this file only the field path changes. The handling of position and target and the dialog.hide() calls stay as they are. The other readers change the same way: StreamLoader's own bind and play, ActionClickListener8, DialogActionListener, ViewActionListener and AddressActionClickListener. The callbacks probably need their own link to the loader renamed too, and I still need to check that callback classes like CastCallback hold a loader field. The itemHolder and holder readers also have to move to binding. A test should confirm that tapping each listener still passes the row's own context and apiService to AppUtils.